When sharing an image to Sina Weibo fails because the image file cannot be found or read, nothing is posted, but the only sign is a stack trace. The user should see a failure message explaining why. Also, the image file stream should not be left open.

Right now the Weibo path in ShareManager opens a FileInputStream on imageFile inside a plain try and never closes it. It reads the bytes into stream, builds requestMap and calls weiboSender.shareToWeibo. If FileNotFoundException or IOException is thrown, the share call is skipped and the catch blocks only print the stack trace. The user gets no feedback, and the stream leaks on both the success and the failure paths. I'll move the stream into a try-with-resources header so it closes whatever happens, and keep the two catch blocks.

In each catch block I'll call showToast with the SHARE_MEDIA.SINA label, the existing "分享失败啦" text and e.getMessage(). That probably matches how other platform failures are reported. getMessage() may be null, so the toast could end in "null". A test should check that a missing file gives a toast and no shareToWeibo call, and that the stream is closed after both a good read and a bad one.